The equals and hashCode methods of DeviceDetectedAttributeModel build their results through helper types and methods with unclear, single-letter names (a_2, b_2, a()). Nobody can tell from reading them which call compares fields and which one produces the final answer. These two methods decide when two detected-attribute records count as the same, so they need to be easy to read and review. I want both methods written against the well-known Apache Commons Lang equality and hash builders. The same fourteen fields must still be compared, in the same order, with the same hash seeds, and the behaviour must not change.

Right now equals builds an a_2 instance and chains fourteen two-argument a(...) calls, one per field, starting with id and ending with mClientIdentifier. A final no-argument a() then yields the boolean. hashCode does the same with b_2 seeded with 17 and 37: fourteen one-argument a(...) calls and a closing a() that returns the int. The overloaded a() does three jobs, appending, finishing equals and finishing the hash, and that is the real readability problem. A reader has to know the helper classes to see that the last call is the terminal one.

The shape of the code, a builder with chained appends and a terminal call plus two odd-number seeds, matches EqualsBuilder and HashCodeBuilder from org.apache.commons.lang3.builder. Other model and network classes are being moved to those same classes. WifiNetworkId switches to append, isEquals and toHashCode, and PolicyActionParamModel switches to MapUtils. So I'll use append for each field, isEquals to finish equals, and toHashCode to finish hashCode. I'm not switching to Objects.equals and Objects.hash. That would change the hash values, because Objects.hash uses a different seed and multiplier from the 17 and 37 here. It would also make this class read differently from its siblings. Keeping the builder form also keeps the two comments about matched field lists accurate as they stand.

I have to keep the field list exactly as it is. All fourteen fields, id included, go in the same order in both methods, and the HashCodeBuilder keeps the seeds 17 and 37. Order matters for the hash because each append folds into a running total. Null fields need care: EqualsBuilder.append treats two nulls as equal and one null as unequal, and HashCodeBuilder folds a null in as a fixed value. That is probably what the old helpers did, but I should confirm no caller depends on a different null result. mThreatFactors and mMsgURLs are probably List-typed, given the java.util.List import. For non-array objects append falls back to the element's own equals and hashCode, so list contents are compared by value.

Beyond this file, the build needs commons-lang3 on the classpath. The neighbouring classes are to import it as well, but I still need to check the dependency declaration. If the old helper package ends up with no callers once the other files move over, it can probably go, but that needs a separate look.

A test should pin down a few things. Two models with all fourteen fields equal must be equal and share a hash code. Changing any single field, including id alone, must break equality. Nulls on one side and on both sides must behave as described above. If any hash codes are stored or compared across versions, I should also fix a known hash value for a known instance, so the seeds and field order can't drift.